When a USeekBar is given an analytics id or an impression id while it is not attached to a window, for example during inflation, binding or recycling, it immediately reports an impression start (or an impression end when the id is cleared). These events are spurious because the view is not on screen, so impression data gets inflated or unbalanced. Setting or clearing either id should only report impression start or end while the view is attached, and otherwise behave as it does now.

Both the analyticsId and analyticsImpressionId setters run the same branch when isAnalyticsEnabledLazy() is true. With a non-null impression id they call impressionStart on analyticsImpression with screenId, the surface type and the id, then call startImpressionJob(). With a null id they call impressionEnd for previousImpressionId. Nothing checks whether the view is attached, so an id set before attach, such as in a constructor, an adapter bind or an inflater callback, fires a start for a view that is not visible. Clearing an id on a detached, recycled view fires an end the same way.

I'll gate only the start and end calls on isAttachedToWindow, using takeIf in the existing let chains of both setters so the two stay in step. startImpressionJob() and whatever follows in the clear branch stay as they are, since percentage tracking probably already depends on visibility. I'm not moving the start into onAttachedToWindow here. I still need to check whether attach and detach already emit start and end for a set id; if they don't, a view whose id is set before attach never records a start. The comment should note the attached condition. Tests should cover: setting an id while detached emits no impressionStart, setting it while attached emits one, clearing while detached emits no impressionEnd, and both setters behave the same.